In the router-update-function binding, the local float that holds the bottom margin of mboundView1 has a long, unclear name, viewModelOKButtonNullViewModelOKButton. Its sibling router bindings use different names for the same value. Readers cannot tell at a glance that this value is the bottom margin. The value should have a plain name that says what it is, and the name should be the same across the related router bindings. Behaviour must not change.

In executeBindings, viewModelOKButtonNullViewModelOKButton starts at 0f. It is set from mboundView1's resources through getDimension, using R.dimen.bu7 when viewModelOKButtonJavaLangStringNull is true and R.dimen.bu0 otherwise. When the 0x380L dirty bits are set, the value goes to CustomizedSetters.setMarginBottom. The name only tells you where the value came from, not what it is for. The related router bindings do the same thing under other names, floatMboundView1AndroidRString and validButton. I rename all three to bottomMargin so they read alike and say what the number means. I keep the dimension lookup and the dirty-flag logic exactly as they are.

This is a rename of a local variable only. The declaration, the assignment and the one setter call all change together, and the 0f default stays. Nothing outside the method can refer to a local, so no other code needs updating. I still need to check that bottomMargin does not clash with another local in the same method, because that would shadow it or fail to compile. No new test is needed. A binding test that checks the bottom margin uses bu7 when OKButton is non-null and bu0 otherwise should pass both before and after the rename.